The spinner that shows while an ad image loads is built on a custom AnimatedDrawable with a hand-managed DrawableState. It is handed to Glide as a thumbnail instead of a placeholder. The ads list should instead use the standard AndroidX circular progress spinner as the placeholder, matching the other adapters.

Right now ItemSelector.select takes an AnimatedDrawable.DrawableState plus an index, sets state.index and state.current from state.frames, then invalidates and starts prev and passes the drawable to builder.thumbnail. The callers, such as the ads list adapter, are moving to CircularProgressDrawable, which has no DrawableState and no frame table. So the state bookkeeping has nothing left to act on. I'll switch the state, prev and drawable parameter types to CircularProgressDrawable and drop the index and frame writes. I keep the invalidateSelf and start calls on prev, since the spinner still has to animate.

A spinner drawable is a placeholder, not a lower-resolution thumbnail request, so placeholder is the right Glide call. I'm keeping the signature's arity, with the state and index parameters now unused, so existing call sites only need the type change. I still need to check that GlideRequestBuilder exposes placeholder(Drawable) and that no caller relies on the index being recorded. A test should confirm the returned builder carries the drawable as its placeholder and that prev is started.